The register-by-phone error dialog sizes itself through `com.pelrolin.util.DensityUtil`, a separate dp-to-pixel helper inside the app module. Dp conversion should go through the project's shared display helper so there is one implementation, and the dialog should keep its fixed 280 × 145 dp size.

In `RegisterByPhoneFragment` the error dialog is non-cancelable. Its content view gets fixed `ViewGroup.LayoutParams` built from `DensityUtil.dpToPx(activity, 280)` and `DensityUtil.dpToPx(activity, 145)`, both taking integer dp. I'm switching to `app.net.DisplayUtils.dpToPx`, which takes float dp, so the literals become `280f` and `145f`. The `DensityUtil` import gets replaced by `app.net.DisplayUtils`.

The `LayoutParams` constructor needs ints. I still need to confirm that `DisplayUtils.dpToPx` returns an Int and accepts the activity as its context argument. I also need to check how it rounds, because truncating versus rounding can change the size by a pixel on some densities. Other callers of `DensityUtil` probably need the same change before the class can be dropped. To test, open the error dialog on a few densities and check it still measures 280 × 145 dp and still closes only through its two buttons.